Screen values for analytics are reached through the nested `EvgenAnalytics.Screen` enum. The enum now lives at the top level of `ru.yandex.eats.core.evgen` as `Screen`. The rate-courier feedback page loader still points at the nested form and must follow. The event payload stays exactly the same.

Today `loadFeedbackPage` imports `ru.yandex.eats.core.evgen.EvgenAnalytics` only to read `EvgenAnalytics.Screen.OrderFeedback.eventValue`. It puts that into the "screen" param of the "feedback.delivery_feedback_bottomsheet_short.shown" event, alongside `order_nr`. Once `Screen` stands alone in the same package, this reference has to be updated. I could keep the outer import and alias the nested type, but that would tie the file to a holder class that no longer owns the enum. So I import `ru.yandex.eats.core.evgen.Screen` directly and use `Screen.OrderFeedback`. Nothing else in this file uses `EvgenAnalytics`, so that import can go.

The same rewrite is needed everywhere the nested form appears. That includes rate-restaurant, checkout, city selector, profile communications, and the Java `LaunchEvgenEvent`, which imports `EvgenAnalytics$Screen`. A test should confirm the shown event still sends the `OrderFeedback` screen value unchanged, and only after the content state is published.